When I pan a zoomed-in photo in the photo viewer and lift my finger mid-swipe, the picture stops dead at the lift point instead of gliding on. The momentum fling that should follow a quick drag never becomes visible, so panning a zoomed photo feels sticky and unnatural. A fast swipe on a zoomed picture should keep moving and slow down after the finger leaves the screen. A new touch should still stop it at once. I'd also like an automated check that the fling continues after the lift, so this doesn't quietly break again.

Both gesture paths, the awaitEachGesture loop in PhotoViewDragHandler and the run function in PhotoViewGestureCoroutine, call jobState.value?.cancel() as their very first step, before awaitFirstDown. The intent is sound: a running fling or zoom animation must not fight a new touch over offsetState. The timing is wrong, though. A gesture that ends with a fast lift launches a decay fling and stores its Job in jobState. The gesture handling then loops straight back to its start, probably in the same frame, and that first cancel kills the fling it just started. The offset freezes where the finger left it.

The fix is to move the cancel to just after awaitFirstDown returns, in both places. The fling then runs untouched while no finger is down. The moment a real new touch arrives, it is cancelled before the velocity tracker takes the down and before any offset update. Other options the code hints at seem worse to me. Skipping the cancel when the previous gesture ended in a fling would mean tracking extra state. Launching the fling outside jobState would lose the ability to stop it on touch. Cancelling on the down keeps one clear rule: a touch interrupts animation, and nothing else does. I rewrite the comments so they say why the cancel waits for the down.

Edge cases need thought. A zoom animation stored in jobState now also keeps running until the next down, which is the behaviour wanted. Because awaitFirstDown uses requireUnconsumed = false, a down that a child already consumed still cancels the animation, as before. Between the down and the cancel nothing writes the offset, so the race the original comment guards against stays closed.

The test builds a PhotoViewGestureHandler under Robolectric with ZoomState(3f), a 1000 by 1000 PackedSize and exponentialDecay. It sends a down, five moves of 50 px every 10 ms (about 5000 px/s), and an up. Then it idles the main looper for a few 20 ms frames and asserts that offset.value.x is larger than it was at the lift. Without the reorder the offset should not move after the up, so the assertion pins exactly this bug.